The shared UI helper class sits in a package and class with opaque names (S4.c_2). Call sites across widgets, settings and permission handling can't tell what it provides. It should live under a readable package and class name so callers are easier to follow and maintain.

The helper class holds static entry points that callers reach by single-letter names. These include the box call `a` used by BirthdaysContent and BirthdayRowContent, the theme wrapper `b` in BirthdaysWidget, the list `c`, the spacer `f`, painterResource `B`, and the settings-opening helper `z` used by ContactsPermissionCallback and ResultHandler. Its class comment already says what it groups: the permission settings intent, painterResource, the loading indicator, and Glance's Box, GlanceTheme, LazyColumn and Spacer. Only the package and class name hide that. I am renaming it to app.ui.UiCalls with a private constructor. I am not renaming the methods themselves, because that would touch far more call sites and risk changing behaviour.

Every reference has to move. That covers the argument list in BirthdaysContent, the TaskLambda call `d`, NightModeCard's three icon loads, WidgetBody, and probably more files. Those other files still need a look, and any imports of S4 must be removed. TaskLambda's `c3.k_2.b` call also moves to settings.ui.EventRow as part of the same cleanup. Since behaviour stays the same, the real check is that the project compiles with no S4.c_2 references left. After that, the widget and settings screens should render as before.